The market fragments and the search page call the framework's helpers through unclear short names such as `v.a(...)`, `i_2.d(...)` and `p.a().b(...)`. It is hard to tell that these bind a stream to the lifecycle, fetch the app component, configure a RecyclerView or show the keyboard. The call sites should use the framework's descriptive utility classes instead, with behavior left exactly as it is.

In this fragment, `O()` builds the `MarketPresenter` when `e` is null. It gets the app component twice through `com.jess.arms.d.i_2.d(i_2.j().f())`, taking `.j()` for the model and `.g()` for the presenter. The timeline chain later in the class binds to the fragment through `.compose(v.a((com.jess.arms.integration.t.h_2) this))`. Nothing is broken. The names just hide intent, and `com.jess.arms.d.i_2` sits beside `com.jess.arms.integration.i_2`, which makes the fully qualified calls confusing. I'm switching to `ArmsUtils.obtainAppComponentFromContext` and `RxLifecycleUtils.bindToLifecycle`, and I change only the import for `v`.

I'm keeping the fully qualified `ArmsUtils` call rather than importing it, matching the sibling fragments. I'm leaving the double component lookup and the `i_2.j().f()` context alone so this stays a pure rename. Other call sites need the same treatment, including `configRecyclerView` and `KeyboardUtils.getInstance().showKeyboard`. After the rename, I still need to check that no reference to `com.jess.arms.d` remains. There is no new logic to test. A build that compiles, plus a smoke check that the presenter still gets created and the timeline subscription still ends with the lifecycle, should be enough.